When several events arrive together in one bulk update, the newest event should raise a notification. Today it rings, vibrates and posts nothing, while a single new event works as expected. The bulk path should alert exactly as urgently as that event allows: notification and vibration, plus sound at higher urgency. Users who receive updates in batches currently miss alerts they should get.

The bulk-change path in the notifier scans the incoming events, keeps the most urgent one in `toNotify` with its urgency in `previousMaxUrgency`, and then calls `handleNewEvent`. That call queues a `RingNotifier`, which asks `PushPluginController.instance().getMaximumAlertAllowance(newEvent)` for the allowance. The controller records each allowance it grants, so asking again within the recovery time gives 0. The scan has probably already taken the allowance for this event, so the second request returns 0. Allowance 0 or 1 raises nothing, so the bulk notification is silently dropped. I could stop the scan from taking the allowance, but it needs the value to pick the event. Clearing the controller's record would weaken the recovery-time limit for everyone else.

Instead I let `RingNotifier` accept an allowance that has already been taken, with -1 meaning "take it yourself". The existing constructor delegates with -1, so single-event callers behave as before. The bulk path posts the notifier to `handler` directly with `previousMaxUrgency` cast to a byte. I still need to check that `handleNewEvent` does nothing else this path relies on. I also need to check that `previousMaxUrgency` fits in a byte. A negative value would quietly fall back to a fresh request and yield 0 again. The notifier is still only queued, so the `notificationState` logic after it keeps seeing the prior state. A test should deliver a bulk update with a new urgent event and assert that a notification is posted, with sound at allowance 3.